The calendar fields in GameState are named profile, difficulty and mode. They actually hold the year, the season (0..3) and the day (0..29). This makes the tax, sleep, town and save code hard to read, and it invites misuse. Rename them to year, season and day everywhere, with behaviour and the save layout left unchanged.

The sleep code in paintScreen shows what these fields really are. Each night it increments mode, wraps it past 29 into difficulty, and wraps difficulty past 3 into profile. That is day, season and year. The names come from somewhere unclear and mislead every reader. The worst case is the item mask in FarmCanvas, where "bit difficulty" suggests a difficulty level, but it is really a seasonal availability filter. I'm renaming the fields outright rather than adding aliases or comments, because duplicated fields could drift out of sync.

The rename touches several places. GameState holds the fields, resetGame and the shop mask live in FarmCanvas, and the sleep rollover and cycle-start flag reset sit in paintScreen. GameUtil's saveGame and loadGame need it too, and their byte order must stay year, season, day so old 524-byte saves still load. The tests follow: TaxTest sets day 23 and 28, and the fifth-year ending test sets year 4 and season 3. The existing round-trip test and the rollover test already pin down that the behaviour is unchanged.